Every form dialog (send-express, material request, material exchange) carries the same copy of the "can the OK button close me" check, which just tries to read the form back. The rule should live in one place, so each form dialog only has to describe how its form is read and validated.

Right now the base AlertDialog has a canClose() hook that returns true. Each form dialog, this one included, overrides it with the same try/catch around its own getBean(). The click handler dismisses the dialog unless the positive button was pressed and canClose() is false. So the real contract is "the form is valid when getBean() doesn't throw", and it is copied into every subclass. That makes it easy for a new form dialog to forget the override and close on bad input.

I'll move that knowledge into the base class. There, getBean() becomes a protected method that returns Object, throws Exception, and returns null by default, so plain dialogs with no form always pass. A private formValid() wraps it in a try/catch, and the click handler uses that. In this class I delete canClose() and put @Override on getBean(). The covariant SendExpressBean return type is allowed, and making it public only widens access. The material and exchange dialogs need the same edit. A test should check that OK stays open when the company is unselected and closes when the form is complete.